The player that drives the edit-video screen switches on the sub-video type using bare numbers 1 through 4, and it resets the type with a literal 0. Nothing at those sites says which number means a face recording or a voice recording, or whether it is the one being played back or a freshly added one. This makes the playback, visibility, seek and error-recovery paths hard to read, and easy to break if the numbering ever moves. I want every one of these branches to name the kind of sub-video it handles, with no change in behavior.

Today the player reads mPlayingData.subVideoType in several places and switches on raw integers. When the sub video is prepared, types 1 and 3 record the face video width and height if they are still zero. Types 1 and 2 then seek to the shared currentTime, while 3 and 4 seek to 0. After preparation, 1 and 3 make mSubVideoViewLayout visible and position it, and 2 and 4 hide it. Playback starts the sub video for all four types at the reduced volume level. The seek path treats 1 and 2 as following the main video's time and 3 and 4 as running on their own timeline. Changing the sub video makes the layout visible for 1 and 3 and invisible for 2 and 4. On failure it calls changeSubVideo with 0 and a null path.

A comment near the top of the prepare handler is the only place that says what these numbers mean. Elsewhere a reader has to work backwards from behavior. The controller view does the same thing with 3 and 4 when it decides whether to show the record-complete state. The meaning belongs to EditVideoData, which owns subVideoType. So the names should live there as SUB_VIDEO_NONE, SUB_VIDEO_PLAYING_FACE, SUB_VIDEO_PLAYING_VOICE, SUB_VIDEO_ADDED_FACE and SUB_VIDEO_ADDED_VOICE, and every switch should refer to them.

I could turn the type into an enum, but subVideoType is an int field and changeSubVideo takes an int. The value is probably persisted or passed around as a plain number too, and that still needs a look. An enum would ripple into all of that. Static int constants keep the field, the method signatures and any stored values exactly as they are. The case labels stay compile-time constants, so switch still works. This change is naming only, so the constants have to map to the same values: none to 0, playing face to 1, playing voice to 2, added face to 3, added voice to 4.

The edge cases are about keeping the grouping intact. Face and voice split on visibility, while playing and added split on seek origin. Each multi-label case has to pair the right two names. That means 1 with 3 for showing the layout, 2 with 4 for hiding it, 1 with 2 for seeking to the shared time, and 3 with 4 for seeking from zero. The default branches stay where they are, and so does the fallback that clears the sub video when setVideoPath throws. The type reset now uses the named none value. The null check on mSubVideoMediaPlayer before waiting for seek completion is untouched.

The controller view's switch has to move to the same constants at the same time, so that no bare 3 or 4 is left to drift. Other readers of subVideoType, probably wherever EditVideoData assigns it or calls changeSubVideo, should be searched for remaining literals. That search still needs doing, and fixing those is out of scope for this file.

A test should pin the constant values to 0 through 4 so that stored data keeps its meaning. For each type it should check that the sub-video layout visibility, the seek target (currentTime versus 0) and the face-size capture match what they were before. A forced exception when setting the sub-video path should still leave the type at none.